The editor's undo/redo helper does not build. It imports its edit-record classes from a package that does not exist. It also registers and unregisters its undo/redo broadcast receiver through methods the broadcast manager does not have. Undo and redo need to compile and work in the note editor again.

The helper imports EditRecord and TextInsertRecord from a history package, and nothing provides those types there. It also calls register and unregister on receiverManager. Given the LocalBroadcastManager import, receiverManager is probably a LocalBroadcastManager. That class exposes registerReceiver and unregisterReceiver, so the current calls cannot resolve. I can't just rename one thing, because the imports and the receiver calls fail separately. I'm placing the record hierarchy in a records package: an EditRecord base that copies the text before a change, with text-insert, delete, word, style, resize, handwriting, audio and drag subclasses. I'm switching this helper's imports to that package. The receiver calls move to the real method names, and the receiver and its intent filter stay the same.

The registerReceiver/unregisterReceiver pairing still matters, because the receiver holds the helper. Anything else that imports from the history package probably needs the same update and still needs a look. A test should check that the helper compiles and that an undo/redo broadcast reaches the receiver after registerReceiver and not after unregisterReceiver. It should also check that undoing a text insert restores the earlier text.